The dashboard screen's composable uses unclear local names (`state0`, `d0`) and a non-null assertion on the error even though the check just before it already rules out null. This makes the loading, error and data branches harder to read and review. I want the names to say what they hold and the redundant assertion gone. What the screen shows in each state, and the retry behaviour, must stay exactly the same.

The screen copies the delegated `ui` into a local because a delegated property cannot be smart-cast. It takes `data` from that copy so the else branch can use it as non-null. The `when` order matters: loading with no data shows `LoadingView`, an error with no data shows `ErrorView` with a retry that calls `vm.loadDashboard(true)`, no data otherwise draws nothing, and any existing data keeps the list visible. I keep the locals, since reading `ui` directly would lose the smart cast. I only rename them to `current` and `data`, and update every use in the hero and stat cards.

The `!!` on the error is redundant. The branch condition already checks `current.error != null`, and `current` is a stable local, so the compiler should smart-cast the error inside that branch. That only holds if `error` is a plain `val` on the state class declared in this module, which I still need to check. If it is not, the assertion has to stay. I should also make sure the name `data` doesn't clash with anything in the `LazyColumn` scope. This is a behaviour-neutral cleanup, so a test should confirm that each of the four states renders as before. That includes an error arriving after data exists, where the last data must stay visible.